The certification tests cover the company-step flow that ends with a delivery address, but nothing checks that a store registered from the store management list actually shows up there afterwards. Someone who opens the store list as a three-parts login, taps register store, fills in the shop form and the company form, and skips the delivery address should land back on the store list with the new shop added, under review. Add a test for that path. Also clean up the copy-pasted photo-taking and region-picking steps, so the new scenario doesn't add a third copy.

The existing test companyStepThenDeliveryAddressSendsShopToReview drives three screens, and each one repeats the same camera ritual. It clicks the photo view, settles, picks item 0 in the latest alert dialog, takes the next started activity, writes a JPEG to the screen's path and feeds RESULT_OK back. On the first form it reads `form.path` directly. On the second it casts to Stores_CertificationActivity2 to reach `path`. On the address screen it uses ReflectionHelpers to get the "path" field. Region picking is duplicated the same way: click the field, grab the picker intent, save key/value pairs into the city_info shared preferences with MassageUtils.saveToSP, and deliver result code 1.

The new scenario needs both rituals again, on Stores_CertificationActivity and Stores_CertificationActivity2 reached through `follow` from the store list. So I'm pulling them into two private helpers, photograph(activity, viewId) and region(activity, viewId, pairs). For the path I'll use ReflectionHelpers.getField(on, "path") everywhere instead of casts. That way the helper works on any of the three screens without knowing their types, and the new test can keep `form` and `company` as plain Activity. All three screens probably have a field named `path`. The address screen already relies on this, and the first two clearly do since the old code touched `form.path` and the cast company's `path`. Region keeps result code 1, the value the old code used, since that's presumably what the picker's caller expects.

The new test signs in and builds StoreManagementActivity with EXTRA_LOGIN_TYPE set to LOGIN_TYPE_THREE_PARTS. Those constants belong to the activity and may need to be made reachable for the test, so I'll check their visibility. The test then clicks ll_register_store, follows to the form, and photographs the storefront. It types shop name, contact and phone, and picks a Shanghai Pudong region that includes a street address. After "next", it photographs the business licence. The licence recognition result is whatever the fake backend produces. Here I only wait until topLine(company) is non-null rather than pinning the failure message, because the other test already covers that text. Then it fills the company name, registration number and legal person, checks rb_perpetual in rg_expiry_date, and presses next. On the address screen it taps tv_cancel, which is the "delivery address is the shop's own" branch. It should lead back to the store list.

What the test must pin down is that the follow from the address screen lands on a StoreManagementActivity and that its lv_store list grows to 3 entries. The third row's tv_name must read the new shop name. The list adapter prefixes names with two spaces, so the expected text includes them. The count of 3 assumes the backend fixture already holds two stores for this user, which is worth confirming against the seeded data. The list loads asynchronously, so I await the count rather than asserting immediately.

An edge case is intent order. photograph consumes the next started activity right after clicking the dialog item, and region consumes it right after the click. Any stray started activity between steps would be picked up instead, so `follow` and these helpers must stay in strict order. The settle call only happens in photograph, because only the photo path opens a dialog.

Beyond the test, the store list's register button and the cancel path of the address screen have to be wired to actually produce this flow and return to the list. Those changes are elsewhere, and I'll check them against what the test expects.